The "Clear all data" option in Settings does not do what its name says. After the user confirms, the success toast appears and the saved images are gone, but every shopping item and category is still in the database. Anyone using it to start over is misled, and the toast claims success for work that never happened. Clearing should empty all stored data as well as the images. Separately, two date-format samples in the date format picker show "Thu" next to October 28, 2015, which was a Wednesday, so the preview is wrong.

Today `deleteAllData` runs `clearDataAndImages` inside a `BackgroundAsync` and shows the success toast in `onPostExecute`. `clearDataAndImages` builds a path from the parent directory of `babyshopping.db` plus "/Images" and hands only that path to `AppConstants.deleteFolder`. Its own comment says the database file is not touched, so no rows are ever deleted. The fix belongs in that method: call `AppDataBase.getAppDatabase(context).clearAllTables()` before removing the folder. That empties every Room table. I prefer it to deleting `babyshopping.db` with `context.deleteDatabase`, because the singleton probably keeps an open connection that would break or point at a deleted file. I also prefer it to calling delete on each DAO, which would miss any table added later. `clearAllTables` must not run on the main thread, and it doesn't here, since this path already runs in `doInBackground`. I'll update the comments on both methods so they describe the clearing honestly.

There is a knock-on effect. The flow after clearing returns to the main screen and opens the category list, so `ShoppingCategoryActivity.fillDataFromDB` has to behave well. Right now its `doInBackground` appends DAO rows straight into `model.getArrayList()`, the list the adapter is bound to. That mutates the adapter's data off the main thread. I'll collect the rows into a local list in the background and add them to the model's list in `onPostExecute`, right before `notifyAdapter`. Other screens that load rows the same way probably need the same check.

The date labels are plain text, not formatted from a real date. I'll change "Thu" to "Wed" in both the "EEE MMMM dd yyyy" sample and the comma variant. The comment above them should state that October 28, 2015, the date the other samples use, was a Wednesday, so nobody "fixes" it back.

For tests, `SettingActivityTest` already clicks `cardViewClearAllData`, presses `btnOk`, and checks that the images folder is gone and the `clearedAllDataSuccessfully` toast shows. I'll add assertions that `shoppingDao().getAll()` and `categoryDao().getAll()` both return empty lists afterwards. That pins down the actual bug. The existing steps that then open the category list cover the reload path. The test probably needs data in both tables before clearing for the empty checks to mean anything, so the setup needs a look.